RequestOnMapActivity still reads its location extra through an unclear, opaque JSON type and a method named only `a`. That makes it hard to see that it decodes what the request list sender encoded. It should use the real kotlinx.serialization Json API with readable method names, and behaviour should stay the same.

Right now, when the "location_data" extra is non-null, the activity gets the shared instance from JsonSerialization.INSTANCE.getJson(), types it as iq4, and calls json.a with LocationData's serializer to produce initPoint. When the extra is missing, initPoint is not set here, so the presenter's locationData probably stays null. The sender in ClickActionListener2 is being moved to kotlinx.serialization.json.Json and encodeToString, so this receiving side has to match. I'll import kotlinx.serialization.json.Json, type the local as Json, and call decodeFromString with the same serializer and string. This probably depends on getJson() returning the real Json type, which I need to confirm.

I'll keep the null guard exactly as it is. The iq4 import becomes unused and goes away. A useful test is a round trip: encode a LocationData in ClickActionListener2's style, launch the activity, and check that initPoint equals the original. A second test should confirm that a missing extra still leaves initPoint null.